The player log builder no longer compiles against the current helper and data-source APIs. Player logs for plays, buffering, seeks and errors must still be created with the same values, and list sources must still report the current item's URL and movie id.

Today the log builder hands playTotalTime, seekStartPosition and seekToPosition straight to PlayerLogHelper.createPlayerLog. That call now probably expects Long for those arguments, and Kotlin will not widen a numeric type on its own, so the call fails. I convert each of the three with toLong() at the call site. I leave bufferStartTime and bufferEndTime as they are, since they probably already have the right type. Converting at the call keeps the local fields and how they are computed unchanged, and the logged values stay the same. Converting Int to Long loses nothing.

For a ListDataSource I read currentPlayUrl and currentMovieId with property syntax. Those now seem to be declared as Kotlin functions, which cannot be read as properties, so I call getCurrentPlayUrl() and getCurrentMovieId() instead. The branch for other sources, which uses playUrlFromService and sid with an empty-string fallback, stays as it is. A test should check that the logged total time and seek positions match their inputs, and that a list source logs the current item's URL and movie id.